Code that presizes lists and maps from another collection uses several differently named helpers to estimate the size. In this chart code it is an unclearly named call, `ml.j0`. Elsewhere there are helpers such as `CollectionSizes`, `CollectionUtils.sizeOrDefault`, `CollectionUtil` and `CollectionSizing`. A reader cannot tell what size a non-collection input falls back to without chasing each helper.

I want every such site to use the standard library's own collection-size helper, with the fallback written out at the call. Sizing then reads the same everywhere. Chart output, label placement and glyph lists must not change.

`ZodiacChart` calls `ml.j0` wherever it presizes a container. It does this for the twelve sign glyphs built from `fk.J`, and for the map capacity that goes through `mv0.Y` when there are fewer than two positions. It also does it for the `unwrapped`, `shifts` and `labels` lists in the spacing pass, and for `pairs`, which takes the smaller of the `spaced` and `unwrapped` sizes. Every one of these values is only an initial capacity. The loops that follow decide what actually goes into each container.

The problem is readability and consistency, not wrong output. `ml.j0` says nothing about what it returns for an Iterable that is not a Collection. The other files each use their own wrapper for the same job, so there are several names for one idea. I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with an explicit default of 10 at each site. That makes the fallback visible where it is used. I'm reading `ml.j0` as probably the same computation, but I should confirm that before relying on it.

I considered two other approaches. Calling `size()` directly works for `positions`, `rotated`, `pairs` and similar, which the code already treats as lists. It does not work for `signs`, which is only typed as Iterable. It would also leave some sites with a different idiom from the rest. Renaming `ml.j0` locally would keep a private wrapper around a standard function, which is exactly the duplication I want to remove. So I'm using one stdlib call with a literal default everywhere, and adding the `CollectionsKt` import.

On edge cases: the branch for fewer than two positions keeps its floor of 16 after `mv0.Y`. An empty list still yields an empty map, and a repeated name still keeps its last longitude, because the filling loop is unchanged. For a non-Collection input the capacity becomes 10, which only affects preallocation. Taking the minimum for `pairs` keeps the hint bounded by the shorter sequence, and the zipping loop still stops at whichever iterator runs out first. The sign list still gets U+FE0E appended to each of the twelve entries.

The same replacement is going into the other files that use their own helpers, such as `IndentText`, `DailyGuidance` (which also uses `ml.j0`), `AstrologyReadings` and `PdfReportBuilder`. Before anyone deletes `ml.j0` or the other wrappers, remaining callers still need a look. Tests should pin down outputs rather than capacities. The glyph list should have twelve entries, each ending in U+FE0E. Zero or one position should come back with unchanged longitudes. The spaced labels for a clustered set of positions should match the current results, including the mean-shift recentring.